Nearly every screen and presenter that calls the backend builds its request map the same way, adding the auth token and user id by hand before its own fields. The credential setup should live in one place, so it cannot drift or be left out when the auth fields change.

Today `AdditionActivity`, like the presenters and activities around it, creates a fresh `HashMap`, puts `token` from `TokenHelper.getToken()` and `userId` from `TokenHelper.getUserId()`, and then adds its own keys: `hospitalCode`, `studyUuid`, `studyId` and so on. The same three lines repeat in many places. If the auth fields ever change, every copy has to change too, and one missed site would send a request without credentials. `TokenHelper` already owns the token and user id, so I'm having it return a map that is already filled with both. Each caller keeps only its own fields. The result has to stay mutable, because most sites keep calling `put` on it. The `HashMap` import is then unused here and goes away.

A shared base-class helper could also work, but the callers don't share one base class. Some are presenters and some are `BaseActivity` or `SimpleListActivity` subclasses, so a static helper on `TokenHelper` fits better. Every other site that builds these maps by hand needs the same switch. A test should check that the helper returns a new, writable map on each call, holding exactly the current `token` and `userId`. It must not return a shared instance, or one caller's keys would leak into another's request.